Several fragments, including the baby-page fragment with the Double-11 promo entry, cast their host activity to Gestation before they use it. If one of these fragments is hosted by any other activity, the cast fails and the screen crashes. Each fragment only needs a plain Context, for shared preferences, online config parameters and intents. I want the fragments to work in any host activity while the promo button and preference reads behave as they do today.

Right now onCreate stores getActivity() in mActivity through a cast to Gestation. The promo block does the same cast on each MobclickAgent.getConfigParams call for f_isShowBtn_yuer, f_title_yuer, f_url_yuer and f_tip_yuer. None of these calls needs anything specific to Gestation. getSharedPreferences("Baby", ...) and getConfigParams only need a Context. So the cast does nothing except tie the fragment to one host class. If another activity hosts this baby fragment, which its name suggests is likely, onCreate throws before anything renders.

I am passing getActivity() straight through and dropping the Gestation import. I am not adding an instanceof check or a host interface, because nothing here calls a Gestation method. An interface would only add ceremony. The mActivity field declaration still needs a look. If it is typed as Gestation, it must become Activity or a similar base type. I also need to check the rest of the class for any mActivity use that depends on Gestation members. The sibling fragments (FragmentPage1_BianHua_new, FragmentPage3_BaiKe, FragmentPage3_BaiKe_baby, FragmentPage5_GengDuo) have the same casts in getConfigParams and Intent construction, so they get the same treatment. That keeps the set consistent.

Behaviour has to stay the same. The button turns visible only when f_isShowBtn_yuer equals "1"; any other value leaves the layout default. A null getActivity() is still not handled, exactly as before. A test should host the fragment in a non-Gestation activity and check that onCreate completes. It should also check that the promo button becomes visible only when the config flag is "1".